The color picker's view binding doesn't compile cleanly. Its type bound names the holder with a dollar-sign form instead of as a nested class of the adapter. It also calls an opaque helper, `Utils.b`, where the named lookup belongs. Fix it so it builds and reads clearly alongside the other adapters' bindings.

Today the binding class declares its type parameter as extending `ColorPickerAdapter$ColorAdapterViewHolder`, a dollar-separated name. For that to resolve, a top-level type with that name has to exist. The adapter is moving the holder into a nested static class, `ColorAdapterViewHolder`, so the bound must refer to it as `ColorPickerAdapter.ColorAdapterViewHolder`. The constructor fills `mColorSelectorView` and `mColorView` through `Utils.b`, a name that says nothing. It should call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and `ImageView.class`. I keep the binding class's own name as it is, because other code probably refers to it by that name and should be checked.

The same rename and method change apply to the other holder bindings: categories, friends, spinner and looks. The adapter also has to create and cast the nested holder. A test should inflate the color cell layout, construct the binding and check that both ImageViews are assigned. It should also check that a missing id fails instead of leaving a field null.